Several names in the game's utility class mislead anyone reading the code. The constant called pi100 holds plain π, not π×100. The helper nonZeroisify rounds as well as avoiding zero. In normalize, a local called inv_len holds the vector length, not its inverse. The boolean passed to platformLaunch as remainPlatform actually makes the app save and exit. Other parameters and catch variables carry meaningless names. Please give these names that say what the values are, with no change in behaviour, so the physics, mesh and matrix code that uses them reads correctly.

The utility class works, but several of its names say something the code does not do. The float static pi100 is set to 3.1415927F. Every use treats it as π: atanApprox compares against pi100 / 12f and adds pi100 / 6f, atan2 returns pi100 / 2f for a vertical vector, the rider physics uses it as a half turn when it works out the direction of travel, and Matrix4.rotate uses it to turn degrees into radians. Anyone who reads "100" and expects a scale factor will misread those formulas. I am renaming it to PI. I am leaving its modifiers as they are so this stays a pure rename.

nonZeroisify does two things. It adds one to the truncated value when the first decimal digit is 5 or more, and it then turns a zero result into 1 or -1 depending on the sign of the input. Mesh3D calls it for every scaled coordinate. "Nonzero-ify" hides the rounding, which is the main job, so roundNonZero describes it better. I am not touching the body. Its rounding for negative inputs is whatever the modulo check gives today, and a rename should not quietly change mesh coordinates.

Some smaller names are wrong in more subtle ways. In normalize, inv_len is the square root of the sum of squares passed through nonZeroFloat, and each component is divided by it. That makes it the length, not its inverse, and a reader who trusts the name might "fix" the division into a multiplication. platformLaunch has a boolean parameter, remainPlatform. It is forced to true when platformRequest returns true, and whenever it is true the code calls saveAndExit, both on the normal path and inside the Throwable handler. It really means "exit after launching", so exitAfter fits. The rest is cleanup. The parameters xy and xV in the byte helpers become value, and xy3 becomes scaled. fTgDegree becomes degrees, ONString in crc32 becomes text, and the catch variables d, Q and c all become e.

I thought about adding an alias and deprecating pi100 and nonZeroisify instead of renaming them. But both are package-level members used inside this codebase, so an alias would only leave two names for one thing. A straight rename with every caller updated is cleaner. Renaming parameters and locals cannot affect callers, because Java binds arguments by position.

The work spreads beyond this class. RiderPhysics uses pi100 in the slipAngle expression, Matrix4.rotate uses it in its degree conversion, and Mesh3D calls nonZeroisify in many places when it reads paints and path points. All of these have to switch to the new names in the same change. I still need a project-wide search for any other references to pi100 or nonZeroisify, because the build breaks on any I miss. The renamed parameter in platformLaunch changes nothing for its callers.

Since behaviour must not change, a test should check results rather than names. roundNonZero should give 1 for a small positive input like 0.2, -1 for -0.2, and 3 for 2.5. PI should still equal 3.1415927F. atan2 should return the same values in all four quadrants and on both axes. normalize should produce a unit-length vector. Besides that, a clean compile of the whole project is the main check that no old name is left.